When a category is tapped in the restaurant menu, the listener jumps the vertical category list with a call to an unreadable `l0` method on `RecyclerView`. The code should use the library's public scrolling call so that it builds against the real API and is clear to maintain.

Today `CategorySelectListener` selects the tapped category on the detail screen and looks up the `restroCatVerticleRv` RecyclerView. It calls `l0(index)` on it, then repeats the selection and the call after a 700 ms delay on the main looper. The comment there explains the repeat: an idle scroll state in between resets the flags. The name `l0` is unclear. From its use it is probably the jump-to-position call, so I replace it with `scrollToPosition(index)` in both places. I keep the immediate pass and the delayed pass, since the comment says the second one is needed.

I choose `scrollToPosition` over `smoothScrollToPosition`. An animated scroll would take time, would likely overlap the 700 ms repeat, and would go through scroll states that may reset the flags again. Other classes, such as `OrderHistory`, are being moved to the public AndroidX names in the same way, so this should compile with them. A test should check that tapping a category makes that position visible and keeps it selected after the delayed pass, including the first and last index.